The temporary-absence activity's injection listener is tied to an opaque callback interface, b_2 with a bare a() method. Its trigger and purpose are unclear. It should hook into the standard AndroidX context-available callback, matching the other activity injectors, so injection timing is clear and maintainable.

TemporaryAbsenceInjectListener implements b_2 and calls activity.inject() from a no-argument a(). The base activity registers it through an unclearly named w(...) call. Nothing in the class says when a() fires, although the comments around it describe injection once the context becomes available. The listener should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context argument goes unused, because inject() only needs the activity. The other injectors (upload photo, upload position, message detail, the EPS base activities) are moving to the same interface, so keeping a one-off here makes no sense.

inject() sets its injected flag before it does any work, so a second callback is a no-op. I keep that in the comment but drop the reference to a(). TemporaryAbsenceBaseActivity also has to register the listener with addOnContextAvailableListener and cast generatedComponent() to the injector type. A test should check that inject runs once when the context becomes available and that a repeated callback does nothing more.